The KPI serializers reach the serialization method and network identifiers through an inconsistent mix of accessors. Ping uses a getter call, throughput uses a `method` property, and network codes come from `getId()`/`getCoverage()`. Cell data is built through a factory object. The serializers should read these values in one consistent, property-style way, using the shared cell-data conversion entry point. The JSON output must stay exactly the same.

Right now the ping serializer calls `src.serializationPolicy.getSerializationMethod()` twice. The first call configures the client before `serialize`. The second drives the `when` that decides whether array-events extras are written. Cell data comes from `CellDataFactory.create(primaryCell, location)`. The throughput serializer reads the same policy through `.method` and writes `networkType`/`coverageType` via `network.getId()` and `network.getCoverage().getId()`. The policy and network types are moving to Kotlin-style properties, and the cell-data builder becomes `CellDataMapper.map`. So every call site has to follow: `serializationPolicy.serializationMethod`, `network.value`, `network.coverage.value`. I'm aligning both serializers on those names rather than leaving a getter in one file and an alias in the other.

Behaviour must not move. `cellData` is still added only when both `cellEnvironment` and `primaryCell` are present. Network keys are still written under `AsArrayEvents`, and the `else` branch still writes nothing extra. The mapper presumably takes the same `(cell, location)` arguments and produces an equivalent `CellData`, but I should confirm it handles a null location the way the factory did. Other serializers and callers probably use the old accessors too and need the same rename.

A test should serialize a ping event and a throughput event under both methods. It should cover a present and a missing primary cell, and assert the JSON keys and values match the previous output.